Sharing a video that is not yet on the device is unreliable. After the download is queued, the app waits a fixed time, about 2 seconds for WhatsApp and 20 seconds for the general share, and then tries to share. It does not check whether the file actually arrived. On a slow connection, or when storage is full, the user gets a broken share or nothing at all, with no explanation. If the list scrolls in the meantime, the wrong video can be shared. The share should wait until the download has really finished, should always send the video the user tapped, and should show a clear message when the download fails.

Today, tapping share on a video that is not in Movies starts DownloadFileFromURL (WhatsApp) or DownloadFileFromURLcomp (chooser). Their doInBackground builds a DownloadManager request, calls dm.enqueue and returns null straight away. onPostExecute then posts a Runnable with a 2000 ms delay, or 20000 ms for the comp path, which calls sharewpp() or sharecomp(). Both of those read lista.get(getAdapterPosition()) at the moment they run. So two things go wrong. The share is timed from the enqueue and not from the end of the download. And the item is looked up again seconds later, after the ViewHolder may have been rebound to another row or may have no adapter position at all.

For the item, I will capture it once, when the task object is created inside the click handler. There getAdapterPosition is still the row the user touched. I will hold it as a final field on each task and pass it explicitly into sharewpp(ItemLogin) and sharecomp(ItemLogin). The direct path, where the file already exists, passes lista.get(getAdapterPosition()) at click time too, so both paths share the same signature. Every later read of getLinkchat, getNome_grupo, getCat_grupo, getTipoapp and getIdbanco_grupo then goes through that captured item.

For the timing, the natural place to wait is doInBackground, which already runs off the main thread. I will add a helper, waitForDownload(long id), in the outer adapter next to the existing dm usage. It queries DownloadManager by id every 500 ms until the status is STATUS_SUCCESSFUL or STATUS_FAILED, and returns that status. If the cursor has no row, I treat the download as failed, because a cancelled or removed download would otherwise never end the loop. Only on success does doInBackground return f_url[0]. In every other case it returns null. I prefer this to registering a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The enqueue field is shared by every row, as the existing comment says, so a receiver would have trouble matching the completion to the right task. Polling by the id each task just got avoids that. Thread.sleep throws InterruptedException, and the existing catch of Exception already covers it.

onPostExecute then branches on file_url, which has to become final because the Runnable captures it. If it is not null, the task shares the captured item. If it is null, the task shows a long Toast: "Não foi possível efetuar o download! Verifique seu armazenamento!". In both cases progressBar2 is still hidden. The existing postDelayed wrappers and their 2000 and 20000 ms delays stay as they are, so those delays now count from the end of the download.

Two smaller fixes belong with this. Log.e throws when it is given a null message, and exceptions such as an interruption or a failed DownloadManager call can have a null getMessage. So I will log "" + e.getMessage() in both catch blocks, or the error handler itself could crash. GetXMLTask also opens a urlConnection and never closes it. A finally block that disconnects it when it is non-null keeps each counter bump from leaking a connection. The class needs android.database.Cursor imported for the query.

A test should pin down the following. A failed download, or one missing from the DownloadManager table, produces the toast and no share intent. A successful download shares only after the status reports success. The shared item is the one that was tapped, even if the holder is rebound before the share runs. It is also worth checking a thrown exception whose message is null, to confirm the catch block no longer crashes.